The font picker grid can only be used with CollageTemplateActivity, because it takes that activity and reads its font list directly. CollageTemplateActivity2, the newer template editor, needs the same grid of font previews, reading from its own font files. The grid should work for either editor and show the fonts of whichever one hosts it.

Right now FontGridAdapter keeps a CollageTemplateActivity as host. It reaches into host.fontFileNames both for getCount and for the typeface it builds in getView. That ties the adapter to one activity type, so CollageTemplateActivity2 cannot pass itself in. I want to loosen host to a plain Activity, which is all getAssets needs. The font array gets resolved once in the constructor and kept in a field. Keeping it in a field means getView and getCount no longer care which editor they belong to. This is the same approach FontAdapter now takes for its several editors. I could add a second constructor per activity the way FontAdapter does. Here only two types are involved, so an instanceof check in a single constructor is enough.

One edge case: any Activity that is neither editor will now fail with a ClassCastException while the adapter is being built. I am fine with that for now.

FontClickListener gets this adapter, so I should check whether it still uses host as a CollageTemplateActivity. If it does, it will need a cast or a split. A test should check that getCount and the previewed fonts follow each editor's own font list.